The broker queue model cannot say which stock it belongs to, and it offers no way to fill in each broker seat's volume when seats are added. The teletext page and the seat holder need both, so that they can match a queue to its stock and show the volume at each seat.

Today BrokerList holds brokers, state and protocal, and it has addBrokers(int[]). That method appends one Broker per code, taking the simplified name from BrokerNameRegistry. Nothing records which stock the queue is for, and brokervolNum stays at whatever the Broker starts with. I will add a reqStockCode field. I will also add an overload that takes a volume array next to the codes. It will reuse the existing addBrokers rather than copy the naming logic, so names keep coming from one place.

The overload records brokers.size() before it appends anything. That way the volumes land on the newly added seats even when the list already holds entries. If codes is null it returns at once. If vols is null, or shorter than codes, the seats without a matching volume are left unset. Extra volumes are ignored, because the loop stops at the shorter array. A test should cover appending to a non-empty list, a null vols and a short vols. Callers that parse the reply still need a look to pass the volumes. StockPrice is gaining a teletextMsg field alongside this.